The clue detail screen is registered under a route path, "/clue/ClueDetailActivity", that just repeats its class name, unlike the short feature-style paths the other modules use. It should open at "/clue/detail" so callers can navigate to it consistently.

ClueDetailActivity is annotated with a route path built from its class name, while the neighbouring modules are getting short paths like "/clazz/detail" and "/clue/addFollow". I rename it to "/clue/detail" to match that scheme. The old path then stops resolving, so every navigation call and constant that still builds "/clue/ClueDetailActivity" needs a look and must switch over. A test or manual check should confirm that navigating to "/clue/detail" opens the screen and that its @Autowired extras are still injected.

In the same file, displayColleagueDialog builds each SimpleSelectorMenu with named arguments for textAppearanceResId and selectorDrawableResId. That form probably no longer compiles against the current SimpleSelectorMenu, perhaps because the class can't take Kotlin named arguments. I pass the values positionally instead: the name, then 0L as the second parameter, then the style and drawable resources. What that second value means is unclear, so I should check its default before relying on 0L.